When a news list's search bar opens the search screen, the word typed into it ends the request link, but the search screen ignores it. The bar comes up empty, no results load, and the user has to type the word again. The screen should open with that word in its field and its results already showing. Words typed afterwards should be searched in its place.

Today onCreate hands the full EX_REQUEST_URL to viewModel.url and waits for the user to type. A search bar's link ends with its word as the value of the last parameter, so that word is never shown or searched. I take the text after the last '=' as the word. The view model keeps the link with that word stripped off, so the last parameter stays empty for later searches. I put the decoded word into searchText and call reloadData. A link with no '=' gives an empty word and behaves as before. I skip the preload when savedInstanceState isn't null, so a recreated activity doesn't search again.

There is a second problem. onResume always calls requestSearchFocus, and on a fresh launch that brings up the history over the results that are loading. So I skip the focus while state is ResultLoading. The news test should type a word in the list's bar and check the field text, the result count and the matching item. Then it should replace the word and check that the new results replace the old.